The schedule conflicts dialog can crash with a ClassCastException when it reads its conflicting and close-together calendar events from its arguments, for example after the arguments have been parceled and restored. The dialog should reliably show both lists of ChimeCalendarEvent without crashing.

In onCreateDialog, both CONFLICT_EVENTS and CLOSE_TOGETHER_EVENTS are read with getParcelableArray and the whole result is cast to Array<ChimeCalendarEvent>. That call is typed as returning Array<Parcelable>, and once the bundle has been unparceled the runtime array is probably a plain Parcelable[] even though each element is a ChimeCalendarEvent. Casting the array itself then fails, whereas casting each element succeeds. So I keep the reads but map every element to ChimeCalendarEvent and rebuild a typed array with toTypedArray, which keeps the later isEmpty checks and other uses working unchanged.

The arguments are required, so I assert them with !! before mapping rather than making the arrays nullable. A missing key still fails fast, now as a NullPointerException instead of a cast failure. A test should put ChimeCalendarEvent arrays into a Bundle, round-trip it through a Parcel, build the dialog from it and check that both lists come back intact, including the case where both are empty and the dialog dismisses itself.